The bean that the information-details screen uses is called InfoListDetailsBean2. That name hides what it is: a single-item details response. It also sits right next to the unrelated InfoListDetailsBean, so the two are easy to mix up. Rename it to something that says what it holds, and keep everything that uses it working.

Right now InfoDetailsResultCallback parses the response JSON with GsonUtils.json2Obj(json, InfoListDetailsBean2.class). It takes .data from the result and stores it in activity.newsDetail, which InformationDetailsActivity declares as InfoListDetailsBean2.Data. Then it sets contentLoaded and posts the message to mHandler. The trouble is only the name. A "2" suffix next to InfoListDetailsBean suggests a second version of the list bean. In fact the list bean has capitalized fields, and this one carries a single Data, so they cannot be swapped for each other. I'm renaming the class to InfoDetailsBean. Adding a separate alias or wrapper would just leave two names for the same thing.

The rename touches the bean class itself, the import and the json2Obj call in this callback, and the newsDetail field type in the activity. It also touches the Javadoc comments in InfomationBean and InfoListDetailsBean that point to it by name. The class keeps its Serializable interface and its code/message fields, so Gson parsing should behave the same. Any other references across the project still need a search. Since no behaviour changes, a test only needs to show that a details response still parses into a non-null data object after the rename.